The support tests only prove that the chat opens with the resident's details and that one in-app call can be placed and ended. Nothing checks that a resident can actually type a message in the chat and see it appear, and nothing checks that support can be called a second time after hanging up. Both paths were in the issue 19 scope, and a regression in either (a stale call session, an inert send button) would go unnoticed. The tests should cover writing a chat message and starting a fresh second call.

Today chatOpensWithUserDetails opens the support chooser, picks "Chat with us", waits until the AdaEmbedView has metaFields populated, and checks first_name and email. It stops there, so the chat widget's input path is never exercised. The call test dials, sends a tone "5", ends the call, and waits for the "HI, RITA" overview greeting, then ends. If ending a call left the client holding the old session so that a new invite never goes out, nothing would catch it.

For the chat I want to drive the embed view directly rather than through Compose, because the Ada view is a plain Android view and its contents aren't Compose nodes. Using androidx.core.view.children on the ada view, I can find the single EditText, set "Where is my parcel?", and click the single Button. Then I assert that some child that is a TextView but not the EditText itself contains that text; excluding the EditText matters because the input would trivially match before or after sending. Using single() also pins the assumption that the stub view has exactly one input and one button, which I probably need to confirm against the test fake of AdaEmbedView.

For the second call I capture client.call!!.callId after the first call ends, tap "Contact support" again, wait for "Call us", tap it, and wait until the current call's callId differs from the saved one. Comparing ids rather than just checking call is non-null matters, since the fake client likely keeps the last call object around after hangup. waitUntilAfterIdle lets the invite be dispatched asynchronously.

The test is renamed to chatOpensWithUserDetailsAndTakesAMessage and the class comment is extended to mention issue 19, so the scope is clear. New imports are needed for Button, EditText, TextView and children. No production code changes here; if either assertion fails, that points at the real bug to fix separately.